The click-handling code that reacts to taps in the app's many list screens holds its adapters under the opaque type jd.j_2, reads rows back as md.c_2, and calls unclear methods such as k0 and R. It is hard to tell what a tap does: whether it toggles a row's selection or only looks the row up. I want these handlers to use the FlexibleAdapter library's own types and method names, with the same behaviour, so the selection and lookup logic can be read and maintained without guessing.

The item click handler switches on a type index and, for each host (coupon list, tag dialog, search menu, SKU dialog, menu container and so on), reads that host's adapter field. It declares the local as jd.j_2, calls R(position) to fetch a row typed as md.c_2, and calls k0(position) on rows that should change selection. In a few places readable names already appear: removeItem in the publish-goods delete path and getItem in the venue-work branch. A comment there still says "after d0(position)", which no longer matches the removeItem call beside it. So the file is half readable and half not.

The trouble is that jd.j_2 is the FlexibleAdapter from the eu.davidea library under a name that tells a reader nothing. That library's SmoothScrollLinearLayoutManager is already imported in the fragment that sets up these lists. The same calls appear in the sibling listeners: the menu click listener also uses clearSelection, l0 and k0, and LocationFragment uses B(1). Reading them as toggleSelection, getItem, updateDataSet and setMode lines the code up with the library's documented API. I will type the locals as FlexibleAdapter and the fetched rows as IFlexible, importing both.

I could keep jd.j_2 and add comments saying what k0 and R mean. But the comments would drift from the code, and the fields themselves, such as LocationFragment.adapter and adapterTwo, also have to take the real type. Otherwise assigning them to FlexibleAdapter locals won't compile. So the change must also cover the host classes' field declarations. LocationFragment, MenuClickListener and HomeItemClickListener move together with this file. I still need to check every other host named in this handler (CouponListFragment, TagSelectionDialog, ActivitySearch, MallSkuDialog, MenuContainer, CommentListView and the rest) so that their adapter fields carry the FlexibleAdapter type. The interface jd.h_2 that these listeners implement stays as it is for now.

Behaviour must not move. Each branch keeps its null check and its b4.d_2.E call with the same field-name string, including the existing mismatches. Case 4 reports "adapter2" for ListHost.adapter, and case 10 reports "adapterImage" for ActivityIntegralMallInfo.adapter. I leave those strings alone because changing them is a separate decision. The instanceof checks are unchanged, and only the static type of the looked-up row changes. In the publish-goods branch the row is still held as Object. Cases 5, 6, 8 and the default branch still read the adapter field a second time before toggling, which I keep. Cases 0, 1, 11 and 15 toggle without checking the row type, and that stays too. The comment in the delete path should name removeItem.

Raw FlexibleAdapter is used without a type argument. That matches the untyped jd.j_2 it replaces and avoids having to prove one item type per host, which the mixed instanceof checks suggest would not hold. Adding generics could come later, once each host's item type is settled.

A test should pin down that a tap on a SkuItem or SearchMenuItem row toggles that position's selection and returns true. A tap on a row of another type should return false or pass through the same way as before. A tap on ivDelete in the publish-goods list should remove exactly that position. A tap elsewhere on a PublishGoodsItem should still report true without removing anything. In the menu container, a tap should select the row and move the pager to the same index. A click arriving while a host's adapter is null should still end in the same exception path.